The booking page modules, bed preference among them, still call the older booking view-model and listener API: getBedPreferenceViewModel and listener onSelected with module codes. The shared booking model and listener interface have moved on, so these modules must use the current API to compile and keep refreshing each other.

Right now BedPreferenceGridModule takes its cached viewModel in setModel from getViewModel().getBedPreferenceViewModel(). The comment there says this has to run before canAttachView, which dereferences viewModel. After a pick, the module calls getListener().onSelected(1022) so that other modules, BedPreferenceSummaryModule among them, refresh, and then it traces the selected item. The booking view model now exposes the bed preference data through getBedPreferenceModel, and the listener carries module codes through showMessage. The old calls no longer line up, so I am pointing both calls at the new names. The ordering stays as it is, and the code 1022 stays as it is.

This is a rename, not a change in behaviour. The same cast of code ids still has to reach the listener, so I am not adding a separate notification path. The sibling modules need the same change: the summary module's getBedPreferenceModel and getSelectedRoomInfo, SpecialRequireModule's showMessage(1021), and the member point modules that now go through getMemberPointModel. Any other onSelected callers probably still need a check. A test should confirm that a grid pick still triggers a summary refresh on code 1022, and that canAttachView does not hit a null viewModel.